Adding an app to the grid has two problems. When the add fails, for example because the app was updated after it was picked, the result dialog gives no sign of failure. The user is left guessing. The add should instead say plainly that it failed, offer no button to open the app, and leave the grid and saved preferences untouched. Separately, a successful add changes the grid's items from a background thread, which can corrupt the list. Those changes need to happen on the main thread. Both behaviours should be covered by tests.

Today CloneTask's doInBackground calls addShortcutItem directly from the worker thread. So the adapter is mutated and notified off the main thread, and RecyclerView can end up out of step with its data. When a step throws, the item is skipped without an entry. However, onPostExecute still calls showResult with the normal message and has no separate failure result. I plan to post addShortcutItem through runOnUiThread. I will also have the task report a failure result so that onPostExecute can set the add_fail message before showing the dialog. While I'm there, the progress value is computed as values[1] / values[2], which is 0 or 1 rather than a percentage, so it should be scaled by 100. The delayed icon animation can also fire on a recycled holder now showing a finished entry, so it should check the entry tagged on the icon first.

In GridTest I want the thread fix pinned directly rather than inferred from the app not crashing. I will register an AdapterDataObserver on activity.adapter before the pick and record the current thread in onItemRangeChanged. Then I assert that the record equals a single-element list holding the main looper's thread. That also fixes the number of range-changed notifications at one during the pick, which I should confirm matches what the adapter emits.

For the failure case, I will install the package at one apk path and pick it with a different path, mimicking an app updated since it was chosen. Which step actually throws is probably the install-as-user or an earlier check, and it still needs a look. The test should assert four things: the dialog's message view reads exactly add_fail, the open view is GONE, the first cell is still "+", and the got_a_trial preference stays false. Whether showResult already hides the open button in this path is something I still need to check in the dialog code.